In the FAQ list adapter's getView, the TextViews for a row's question and answer are named txtTitle and txtTitle2, and those names hide what each view shows. Rename them so the code plainly says which holds the question and which the answer. Behaviour should not change.

Right now getView inflates R.layout.faq_adapter, finds R.id.question and R.id.answer, and stores them as txtTitle and txtTitle2. It then sets each one to the trimmed string at the same position in question and answer. The names look like they were copied from a title-list adapter, and "2" says nothing about the view's role. Anyone reading the method has to check the ids to learn which field is which. I'll rename them txtQuestion and txtAnswer so the names match the ids and lists they go with. The same cleanup is happening elsewhere: in ReportFragment, mealServed1 becomes enrolmentServed to match its id.

This is only a rename of local variables. The inflation, the lookups, the trim calls and the setText order all stay the same. The unused TTT string stays as it is, and so does the fact that the view is inflated fresh on every call. No test is needed beyond checking that each row still shows its question and answer in the right fields.